The small coroutine body that forwards a message to the connector callback (SendMessageAction) refers to its coroutine and function types only through unclear short names. These include the function interface it implements, the continuation type, the scope it casts to, the unit value and the helper that checks the incoming result. That makes the class hard to read and review, and hard to build against the standard Kotlin and kotlinx.coroutines libraries. It should name those standard types and helpers directly. Its behaviour must not change: one onMessage call with the captured message and text, returning unit.

Right now SendMessageAction extends Q4.g_2 and implements Y4.p_2. Its g method casts the second argument to O4.d_2 and the first to h5.u_2, builds a fresh copy through j, runs m on it with J4.m_2.a and returns that same value. The m method stores P4.a_2.COROUTINE_SUSPENDED in a local that is never used and passes the incoming result to j1.a_2.W. It then calls callback.onMessage(message, text) and returns J4.m_2.a. From that shape I can tell what each name plays: a two-argument function, a Continuation, a CoroutineScope, Unit.INSTANCE, the suspended marker, and the result check that throws on failure. So I map each one to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I use fully qualified names rather than adding imports or local aliases. That keeps every reference clear on its own and avoids another layer of names to decode. I leave the base class Q4.g_2 alone for now. Its meaning is less obvious from this file, so it probably needs its own look. Behaviour must stay the same. onMessage still fires exactly once, m never returns the suspended marker, and j still ignores its second argument and copies only the captured fields plus the completion. The cast to CoroutineScope in g still runs, so a caller passing something that is not a scope would fail there, just as the old cast would if my mapping is right.

The sibling bodies SendRequestAction, ReportTransactionNotFound and ReportInvalidTransaction need the same mapping. In the two report classes, the pending continuation field becomes CancellableContinuationImpl, and the one-message error list is built with CollectionsKt.listOf. Tests should invoke g with a scope and a continuation and check three things: onMessage is called once with the captured message and text, and Unit comes back. Passing a failed result to m throws before any callback. And j yields a new instance that carries the same callback, message and text.